SDK version checks across the app compare AppUtils.getSdkVersion() against bare integers such as 7, 8 and 11. Readers have to know which Android release each number means. The checks should name the platform release they target, and the behaviour at every threshold should stay the same.

In CalendarEventHelper, the calendar provider authority is picked in two places with AppUtils.getSdkVersion() >= 8. That choice yields "com.android.calendar" on newer devices and "calendar" on older ones, and if the lookup throws it falls back to "com.android.calendar". The literal 8 is Froyo, so I will compare against Build.VERSION_CODES.FROYO. It is a compile-time constant equal to 8, so the branch does not move. The same pattern shows up in the widget providers, StartApp, the note and task detail screens, and ContentNote, where the values are 4, 7, 8 and 11. Those map to DONUT, ECLAIR_MR1, FROYO and HONEYCOMB. I keep each operator (<, >, >=) exactly as it is, because only the right-hand side changes.

I need to confirm that android.os.Build is imported in this file and in each touched file that lacks it. I am not adding a wrapper helper, because that would hide the comparison without making anything clearer. A test should check that the provider string is still "com.android.calendar" at SDK 8 and above, and "calendar" below 8.